Selecting a drill log in the drill panel adds an entry to the legend's log panel, while the other drill-log views report the selected log in the 2D map view's status line. The drill panel should show the selected log in that same status line, so selection feedback appears in one consistent place.

Right now, when a log is selected and `AppSettings.hardwareKey` is set, the drill panel calls `getLegendModel().getLogPanel().addEntry(...)` with the log's top depth, bottom depth, elevation and a "Drill log : name" label. The profile mouse adapter and the layout and coordinate listeners are being moved to the 2D view through `getView2DPanel().getViewPanel()`, including `showStatusText`. The drill panel would be the odd one out if it kept writing to the legend. I want it to call `showStatusText` on the same view panel. I keep the same arguments and the same label text, and I keep the `hardwareKey` null guard.

One thing differs. The profile adapter passes x, y and altitude, but here I still pass top depth, bottom depth and elevation. I need to check how `showStatusText` reads those three numbers. Separately, `statusLabel.setText(selectedLog.getName())` runs before the `selectedLog != null` check, and that ordering deserves a look on its own.

A test should check two things. Selecting a log with a `hardwareKey` present should send the "Drill log : " text to the view panel's status line. With no `hardwareKey`, nothing should be sent.